When writing a PowerPoint presentation export fails partway, the temporary image folder created for it is never deleted, and the error is only logged, so the caller cannot tell the export failed. The temp folder should always be removed, whether the export succeeds or fails, and failures should surface to the caller instead of being silently swallowed.

Right now the export method creates presentationImageFolder through FileUtils.createTempFolder inside the try block. It deletes the folder only at the very end of that block, after ss.write and out.flush succeed. Any exception jumps straight to the catch, which logs "Couldn't write the presentation" and returns normally. That leaves two problems. The folder piles up in tempFolder on every export that fails after the folder is created, and the view looks successful even though the response may hold a truncated file.

I'll move the deletion into a finally block so it runs on both paths. That means hoisting the folder variable above the try and initialising it to null. The folder can still be null if the failure happens before createTempFolder, for example in makeValidFilename, so the cleanup has to check for null first. The cleanup gets its own try/catch that only logs, so a delete error can't mask the original exception. The catch should still log, then rethrow wrapped in a RuntimeException so the framework sees the failure. A test should force a failure after the folder exists and check two things: the folder is gone, and an exception propagates. A second test should check that a successful export also removes the folder.